The reactive encrypt and decrypt methods on CryptoAesClient carry an unclear "2" suffix. This makes callers guess which variant to use, and it does not match their own log messages. They should be callable simply as encrypt and decrypt, with unchanged behaviour.

Right now CryptoAesClient exposes encrypt2 and decrypt2. Both take an input text and associated data and return a Single<String>. Their Logger.debug lines already say "encrypt() called" and "decrypt() called", so the suffix is clearly the odd one out. I want to rename them to encrypt and decrypt and leave their bodies alone, including the null check on inputText and associatedData. Just above each one sits a method that delegates to getCryptLib() with the same arguments. I still need to check that method's name and parameter list: Java cannot overload on return type alone, so the rename only compiles if that helper's signature differs.

Every caller of encrypt2 and decrypt2 has to switch to the new names. That includes ManagerRulesTest, and probably other call sites I should search for. The existing test already pins the behaviour I care about. After cryptoInteractor() is initialised, the sealed text differs from the plaintext. Decrypting with the same associated data, "conv-1-3", gives back the original text. Decrypting with a different one, "conv-1-4", returns the sealed input unchanged. That test should pass with only the method names changed.